DataTimeFragment, the data-pack confirmation screen, still uses older names for MainActivity's shared state: the back-navigation code, the current tab, and the selected data pack for each tab. It also uses older event-bus and API-client calls. Other screens that read the same state, such as the transfer and other-amount fragments, are moving to one common set of names, so this fragment falls out of step and no longer builds against them. It should follow the same conventions and keep its current behaviour: the same tab handling, request IDs, parameters and messages.

DataTimeFragment sets MainActivity.backTarget to 102 when it becomes visible and again when it refreshes. It branches on MainActivity.currentTab and fills the price, name and description views from selectedDatapackInfo when the tab is "0" and from selectedDatePack when the tab is "2". To return to a tab's main view or deliver a result, it calls EventBus.getDefault().d(...) with an FMessage whose index matches the tab. Its network calls go through apiClient.post for the data-pack charge and apiClient.get for the user and sub-account lookups.

The cause is that the same shared state has different names in different places. TransversionFragment writes backTarget, while OtherMoenyFragment writes currentPageCode for what is plainly the same 102 page code. Every screen is settling on returnChoose for that code, result_type for the tab, and datapackBean, datePackModel and related names for the selected items. If this fragment keeps the old names, it diverges from MainActivity and will not compile once the old fields are gone. The single-letter d on the event bus is unclear. OtherMoenyFragment already calls post for exactly the same FMessage pattern, so I'll use post here. On the client side, ChangPINActivity moves to postWithParams and getSecure with the same request IDs, URLs and parameters, and I'll do the same.

This should be a direct rename at every use site. I don't want to restructure anything. I could pull the duplicated tab-"0" and tab-"2" blocks into one method that takes a common model, since TransversionFragment already goes through JsonConverter to a DatePackModel. That would mix a behaviour-sensitive refactor into a naming change, though, and would make it harder to confirm that nothing moved. I keep the branching, the length-over-4 checks on the descriptions, the swallowed exception and the order of view updates exactly as they are.

The edge cases all come from that preserved logic. A tab other than "0" or "2" still leaves datapackId, promotionDataPackId and priceText from the previous load. A tab outside "0" to "2" still posts nothing on the back or result path. An exception halfway through the refresh still leaves the views it already changed with their new values. Request IDs 1, 3 and 4 must stay the same, because the response handler dispatches on them. The charge parameters stay the same, including channel "1", roamEffectDate and promotionDataPackId.

Other code has to agree. MainActivity has to declare returnChoose, result_type, datapackBean and datePackModel with the types these call sites expect. The API client has to provide postWithParams and getSecure. I still need to check whether getSecure does anything different from the old get, such as extra headers or session handling, because the user and sub-account lookups depend on it. The event classes should keep their subscribers unchanged, since post delivers the same FMessage objects.

A test should pin down the following. When the fragment is shown, returnChoose becomes 102. With result_type "0" the fields come from datapackBean, and with "2" they come from datePackModel. A description of 4 characters or fewer hides its view. The back and result paths post an FMessage whose index matches the tab, and post nothing for any other tab. The charge goes out through postWithParams with request ID 1 and the same parameters, and the lookups go through getSecure with IDs 3 and 4.